Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (ProgressBar) or (ZoomageView). These casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In the full image screen's onCreate, the progress bar and the ZoomageView are fetched with findViewById and then cast by hand. The same pattern appears in Products, AboutUS, Sub_Catagories, All_Services, Main_searching, Main_order_tracking and the list adapters. The casts are probably leftovers from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so each cast only repeats the declared type.

I'll drop the casts and let inference work, rather than suppressing the lint warning. Each variable or field keeps its declared type, so runtime behaviour stays identical. One edge case needs care: inference only works when there is a typed target, and every call here assigns to a declared variable, field or viewHolder member. Where a result is passed directly as an argument, the cast may still be needed, so those spots need a look. Other files probably need the same cleanup. No new test is warranted beyond confirming that the project compiles and the screens still inflate.